After voting in a poll, the "Share the poll" button should post a share message that names the app, such as "I voted in "Goal of the month" on Palace", for the voted poll. It should carry no share link and no deep link. This behaviour has no test today, so a regression in the share text or its poll would go unnoticed.

Today the fragment test for the poll sheet stops after checking the post-vote state. It covers the visible vote count "41.0%" and the button label "Share the poll", and it never presses the button. The share message depends on the app's user-facing name, which lives in a static field, BridgeUi.userFacingAppName, that the app probably sets at startup. In a unit test nothing sets it, so I set it to "Palace" just before clicking. I can't rely on the real App class running.

Because the field is static, the value would leak into later tests. I reset it to null in tearDown, before ContentServer.tearDown, and tearDown gets a full body instead of a single expression. After the click, the test takes the last recorded event from ContentServer.events and casts it to ScreenEvent.SharePollEvent. It checks shareMessage for the exact text with the quoted poll title and "on Palace", and it checks that poll.pollId is "poll-201", so the share refers to the poll that was voted on. Asserting the exact message also catches any stray link text.